The diff callbacks in the viewer UI, FepuDiffCallback and SingleItemDiffCallback, extend a class called r_2. Their overrides are named h, g, a and b. Anyone reading the code has to guess which method gives a list size and which compares items or contents, and mixing up the two comparisons would quietly break list updates. The callbacks should be written against RecyclerView's standard diff callback API with its usual method names, so their intent is clear and checkable.

Right now FepuDiffCallback extends r_2 from the recyclerview widget package. h returns oldList.size() and g returns newList.size(). b compares identity: FepuItem by name through Intrinsics.areEqual, and groups by group id, per the comment. a compares contents: for FepuItem it checks getConnected(), and for groups the comment says the fepus are compared element by element. Mapped onto DiffUtil.Callback, that makes h getOldListSize, g getNewListSize, b areItemsTheSame and a areContentsTheSame. I rebase the class on DiffUtil.Callback, change the import, and rename the four overrides. The bodies stay exactly as they are. The one real hazard is swapping a and b. If that happened, the comparisons would still compile but animate the wrong rows. I judge the direction by what each body compares, not by the letter.

I don't want a wrapper or an alias that keeps r_2 alive. That would leave the unclear names in place. SingleItemDiffCallback gets the same renames. Both of its checks return left == right, so swapping there would not matter, but I keep it consistent anyway. Callers that call h, g, a or b directly, plus anything else importing r_2, probably need a look too. A test should build FepuDiffCallback for items and check that the same name with a different connected state counts as the same item but different contents. For groups, it should pin down that fepus [0,1] against [0,0] differ.